The OAuth2 web login's start in OAuth2LoginFlow no longer fits the user service it calls. The user agent now offers a GraphQL client, and the login request is a PKCE request with a different shape. The flow should still wait for the user agent, ask for the login URL and return it with OK. It should pass any failed status through unchanged, and end as NGP_PLATFORM_NOT_CREATED when no platform exists.

Today `execute` waits for the user agent, or returns NGP_PLATFORM_NOT_CREATED if there is none. It then builds a `LoginSession` from `userAgent.metrics` and the `ClLogger`, calls `requestLoginUrl()`, and returns early on a failing `statusCode()`. Otherwise it logs and returns `loginUrl()` with OK. The default logger is a `CompositeMetrics`. The neighbouring workflows are moving to `userStateStore`, `graphQlClient` and `MslService`, so the pieces this flow uses probably have to follow. The request type here becomes the PKCE request, built from `userAgent.graphQlClient`. Its `requestPkce()` result exposes `status` and carries the URL in a field named `idToken`. That name is unclear for a URL, so I still need to check that it really holds the login URL before relying on it.

I import the new types under the old names, `LoginSession` and `CompositeMetrics`, instead of renaming them throughout. That keeps the body of `execute` and the constructor default almost unchanged and the change small. The behaviour stays the same: a failed status is returned as is, and a success returns OK with the URL. A Robolectric test should pin down the early exit. With `NetflixPlatformProvider.netflixPlatformProperty` set to null, `execute()` must return `Result(NGP_PLATFORM_NOT_CREATED)` and never reach the login request.